Several screens open a context menu popup by calling showAtLocation with a bare literal 0 as the gravity argument. Nothing in the call says this means "no gravity", so readers have to guess. The gravity argument should be written in a self-describing way, with the popup placement left exactly as it is today.

In this fragment there are two places that build a ContextMenuPopupWindow and call showAtLocation(getGenericActivity().getContentView(), 0, 0, 0). One is inside a listener that adds a labelled menu item. The other is at the end of the method that fills the menu list. The second argument is the gravity, and a literal 0 hides that meaning. The framework already has a named constant for this, Gravity.NO_GRAVITY, which is 0. So I replace the literal with that constant and import android.view.Gravity. Because the value is the same, the popup keeps opening at offset 0,0 from the content view.

I could write Gravity.TOP | Gravity.START instead, but that is a different value and might move the popup. NO_GRAVITY gives the clearer name without changing the number. The same call pattern with the bare 0 appears in OrderChecklistDataListFragment and FormFragment, so I fix them the same way for consistency. No behaviour changes, so there is nothing new for a test to check beyond the menu still appearing where it did before.